The route list classes (the view holder, the adapter, the diff callback and the routes view model) depend on helpers with unclear names, such as `g7.i_2` with one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do, and the project should not depend on them. I want every one of these calls to use the standard Kotlin runtime helpers for null checks and collections, with the same arguments and the same behaviour. The route list should keep working exactly as it does now: rows bind, item taps and checkbox changes report the right route, and selection still works.

Right now the `RouteViewHolder` constructor calls `i_2.e` on `binding` and on both listeners, passing each parameter's own name as a string. It calls `i_2.d` on `binding.ivImage`, `binding.tvDate` and `binding.checkBox`, passing strings like "binding.ivImage". The static `onItemClick` and `onCheckedChanged` do the same `i_2.e` checks on `this$0` and the captured listener before they read `this$0.route`. Given those string arguments, `e` is probably a parameter null check and `d` a null check on an expression's value. The name doesn't say so, and the import of `g7.i_2` ties this class to a helper whose purpose is unclear.

The fix is to make those intentions explicit. `Intrinsics.checkNotNullParameter` replaces `e` and `Intrinsics.checkNotNullExpressionValue` replaces `d`, with the string arguments kept character for character. That keeps any failure message the same. I could switch to `Objects.requireNonNull` or drop the checks, but that would change the failure behaviour, or lose the early failure, in a class whose callers pass Kotlin function types. Using the Kotlin runtime's own helpers keeps the semantics and only makes the names readable. The listener design, where `holder.route` is read when the event fires and a null route means nothing is reported, must stay exactly as it is.

This file shouldn't be changed on its own. The same unclear helpers appear in `RouteListAdapter`, `RouteDiffCallback` and `RoutesViewModel`. The adapter and view model also call the collection helpers `k_2.g`, `w0` and `g0`. The view model uses flow types `i_2`, `n_2` and `o_2`, and `FlowKt.d`. Judging by how they are used, these map to `emptyList`, `toMutableList`, `plus`, `MutableStateFlow`, `StateFlow` and `asStateFlow`. In `RouteDiffCallback`, `i_2.a` probably becomes `Intrinsics.areEqual`, so content equality stays delegated to `Route.equals`. Any other users of these helpers in the project still need a look.

A test should cover the whole flow with the real views, probably under Robolectric. It should seed saved routes and travel points, open the route list, and check that each row's `tvDate` text matches the formatted route timestamp. It should also check that clicking a row and toggling a checkbox still deliver the bound route to the listeners, and that adding, selecting and deleting routes behaves as it did before.